QueueMenuClickListener implements an interface with an unclear name, p.i0_2.a_2, so it is hard to see what it does and hard to pass it where a standard popup menu click listener is expected. It should implement the ordinary AndroidX PopupMenu item click listener instead, like the other cast menu listeners.

Right now QueueMenuClickListener handles the cast queue menu for a single MediaInfo and returns true only when it has sent a queue command to remoteClient. It does this through p.i0_2.a_2, whose name says nothing about its role. Other cast menu listeners are moving to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener: CastMenuItemListener2, CastQueueMenuListener2 and CastQueueMenuItemClickListener. I want this class on the same contract. That is cleaner than pointing it at some other in-project menu controller interface, and it lets a real PopupMenu accept it directly.

The change is to swap the import and the implements clause. The click method's signature and @Override then have to match onMenuItemClick(MenuItem) returning boolean, and I still need to check that. The CastQueueManager and MediaQueueHelper imports stay as they are. I also need to check every call site that stores this listener or calls it through p.i0_2.a_2, such as where the popup menu is set up. A test should confirm that the method returns true only when a queue command reaches remoteClient and false otherwise.